On the main screen, the Save Search button works backwards. A signed-out user without an MLS connection never sees it, and it appears only for searches that are already saved. It should appear for any search the user can still save, asking a signed-out user to sign in first, and disappear once the search is saved or was opened from a saved search.

Right now `canEditSavedSearches` only checks `SessionHelper.isLoggedIn()`. When no MLS API is enabled, a signed-out user gets no way to save, even though those searches live on the listing server and a save can ask for sign-in first. I'll make it true whenever `MraApi.getShared().isAnyApiEnabled()` is false, and otherwise keep requiring a signed-in account, since an MLS's own saved searches can't be edited. `isSavedSearch` currently returns true when the criteria carry a saved-search id. `updateFavoritesMode` uses that condition to show the anchor only for saved searches, which is the reverse of what a save button needs.

I'll invert the condition. The new meaning is "still saveable": non-null criteria that are not `isHomeSpotterSavedSearch()` and have an empty saved-search id. A save marks the criteria, just as FilterCriteriaConverter marks criteria read from a saved search, so the button should vanish after saving. I'm keeping the method name for now, but its other callers probably need a check against the new meaning. I'll also fix the comment in `updateFavoritesMode`. A Robolectric test should save a search while signed out, confirm the sign-in step, then list, delete, and reopen that saved search.